In the user identity group list, a row whose colour is missing or invalid can show the label background colour of a different row, because recycled holders keep the old background. Such rows should show no label background, so colours match the right items while scrolling.

Right now the binding in UserIdentityGroupAdapter sets the siv_label background only when item.colour is non-null and Color.parseColor succeeds on it.withHashPrefix(). The runCatching swallows parse errors, and the existing comment admits the gap: a null colour or a bad string leaves whatever background the recycled holder had. So a stale colour from another item leaks into rows that should have none.

I want both failure paths to reset the label explicitly. For null I chain an elvis after the let to set Color.TRANSPARENT. For a parse exception I add onFailure on the runCatching and set TRANSPARENT there too. Handling it in onFailure alone would miss the null path, which throws nothing. The comment needs rewording to describe the new behaviour. A test should bind a holder with a valid colour, then rebind it with a null colour and then with an invalid one, and check each time that the label ends up transparent.